The call-state path for the watch can't compile. WatchCallBridge needs DispatchLambda, the shared two-argument lambda class in app.watch. But that class won't compile, because most of its cases use screens and types that aren't building yet: gallery, status, reminders, agenda, card details, upload checks, date ordering and playback progress. Its sink cases also point at the old sensor classes, not the call-bridge ones. I want the call-state sink cases working against WatchCallBridge, BleServices and PhoneState now. The other cases should be kept intact so they can return once their dependencies build.

DispatchLambda implements Function2. Its invoke switches on selector across sixteen cases plus a default. Cases 0 to 13 each cast the payload and arguments to fixed types and do one of two things: call a composable screen (GalleryScreen, StatusCard, ReminderPanel, SummaryList, CardDetailScreen and others), or do small work of their own. That work includes the host-file format check that returns a Pair or null, the page-turn counter, the PlaybackController progress ratio, the float drag accumulator and DateOrderKt.compareDates. Case 15 forwards to the sink's callback if one is set. The default case unboxes an Integer value and a Long timestamp and posts a SensorSample to a SensorMonitor's events.

What I actually need is narrow. WatchCallBridge has to hand a value and a timestamp to an events channel, and a BleServices sink has to forward the same pair. Nearly every import at the top of this file names packages that aren't compiling, so the class fails as a whole. One broken case blocks the two I care about.

Here is the plan. I move the bodies of cases 0 to 13, with their imports, unchanged into a companion file that sits next to this one and isn't compiled. That file gets a header saying why the cases are there and that each one returns to the switch when its dependencies compile. In this file, cases 0 to 13 collapse into one label that throws IllegalStateException, with a message naming the selector and where its body now lives. I could instead write stub types for HostFile, FaceGallery, RemoteScreens and the rest. That would spread fake classes through the tree and make the cases look runnable when they aren't. Deleting the cases would lose working logic, such as the l > 0 guard in the progress ratio and the unmapped-name handling in the upload check. Moving them keeps the code as it was. A loud throw also beats silently returning Unit, because a caller that reaches one of these selectors is a wiring mistake I want to see.

The sink cases get retyped. Case 15's payload becomes BleServices, and it still reads scannerCache. The default's payload becomes WatchCallBridge, and it builds a PhoneState from the same value and timestamp. Instead of calling y on events directly, it casts monitor.events to SendChannel and passes it through ub.z_2.y. I'm not sure what that helper does beyond the send. I'll check its behaviour when the channel is full or closed before relying on it. The class also stops implementing kotlin's Function2. It implements gb.e_2 with method e, which is probably the two-argument function type the bridge code expects. I need to confirm that every caller invoking this lambda goes through e and not invoke. Case 14 stays as it is.

Edge cases carry over. Any selector outside 0 to 15 still lands in the default, which now expects a WatchCallBridge payload, so a wrong selector fails with ClassCastException. A null value or timestamp still throws NullPointerException on unboxing. The return contract narrows: callers for selector 0 used to get a Pair or null, and selector 10 a comparison result. Both now throw, so no built code may depend on them. AppUtils needs the same treatment so that truncateToByteLength builds for WatchCallBridge's contacts: formatDistance, addUnique, clip and the other members that use unbuilt classes move out unchanged, and their imports go with them.

A test should cover three things. First, the default selector with a WatchCallBridge posts a PhoneState carrying exactly the given value and timestamp. Second, selector 15 with a BleServices reaches its callback, or does nothing when no callback is set, and returns Unit. Third, each of selectors 0 through 13 throws IllegalStateException with the selector number in the message. One more test should check that a null p0 in the default case still throws NullPointerException.